The list adapters work out "yesterday" and "tomorrow" by passing the bare number 5 to DateOffsetUtils.offsetDate. Readers have to know that 5 means the day field. Visibility calls also use raw 0, 4 and 8. Replace these with the named framework constants so the intent is plain, and keep behaviour unchanged.

In AssignmentAdapter, yesterday and tomorrow come from DateOffsetUtils.offsetDate(5, ±1, new SimpleDateFormat(str)). The 5 is the Calendar field for the day, but nothing at the call site says so. The same literal appears in the homework, notice board, health, test, timetable and attendance adapters. In HealthAdapter it sits beside a comment explaining it. Writing Calendar.DATE gives the same int, so the offset and the "dd MMM, yyyy" strings compared against currentDate stay exactly as they are. It just reads correctly. I could add an explanatory comment at each site the way HealthAdapter does, but the named constant documents itself, and the HealthAdapter comment can then be shortened.

While I'm in these adapters, the raw visibility values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap those as well. Calendar and View probably need to be imported in each file. Nothing changes in behaviour, so no new test is needed. At most, a test could confirm that the Yesterday and Tomorrow labels still match.